The live-streaming chat screen misbehaves. Incoming chat messages are appended to the message list from the socket's background thread while the list adapter reads it on the UI thread, which can cause crashes or inconsistent display. Also, tapping send clears the typed text even when there is no socket connection, so the user loses their message.

Right now the WebSocket message callback parses each message into a `LiveMessageBean` and immediately calls `messageList.add` on the socket thread. Only then does it post to `runOnUiThread` to scroll and call `notifyDataSetChanged`. The RecyclerView adapter reads `messageList` on the main thread, so mutating the list off the main thread can race with layout. That can throw an index exception or an inconsistency error. I'll capture the parsed bean in a final local and move the add into the posted Runnable. The add, the scroll to `messageList.size() - 1` and the notify then happen together on the main thread. I'd rather do that than make the list synchronized, because the adapter expects main-thread ownership anyway. `mThreadFlad` is a thread flag that is probably read by a background loop, so I'm marking it volatile so writes from other threads are seen.

For the send button, `sendMessage(1)` probably can't deliver anything when `mWebSocket` is null. Clearing `mMessageEdittext` in that case throws away the user's input, so I'll clear it only when `mWebSocket` is non-null. The keyboard is still hidden either way. A test should check that messages that arrive appear in order without crashing, and that the text stays in the field when there is no socket.